Several DAL and BLL classes carry redundant code: a query result stored in a local only to be returned, placeholder lists that are built and then overwritten, needless casts, and unused imports or variables. This clutter hides the real logic and produces IDE warnings. Clean it up without changing behaviour.

In TlGatewayYxtDAL, getSameGateWayById and getGateWayByNumstatus each assign the result of queryListByArgs to a local list and return it on the next line. That local adds nothing, so each method can return the queryListByArgs call directly. The bound arguments and their order stay the same (gateWayId then opId, or numstatus alone). The behaviour stays the same too: the same list comes back, and any exception still reaches the caller.

Similar clutter appears in the signature, routestra and servicecode DALs, the signature, route and servicecode BLLs, and TlProductsYxtSev, so I am cleaning it up in all of them together. In those files I am also removing initialisations to new ArrayList that are always overwritten, a redundant getBean cast, a ternary that only restates a boolean, and unused imports. I am leaving signatures and raw types alone, since changing them would reach the interfaces. This is pure refactoring, so the existing behaviour tests should pass unchanged. The one thing worth checking is that the return values are the exact lists the query produces.